Editing a person's birth data loses the leap-month flag. When a record born in a leap lunar month is re-saved, for example after a rename, it comes back as a non-leap month. Entering a lunar date and then picking four pillars saves a stale lunar date. Saved lunar data should match what the user last chose.

When EditUserActivity loads an existing user, it restores type, leapMonth, sunTime and lunarTime, but not the leap flag. So isLeap keeps its default, and a rename re-saves a 闰四月 birth as an ordinary month. setLunarTime has a similar gap. It takes lunarTime from the picked Lunar and converts it to solar with lunar.isLeapMonth(), but it never stores isLeap or leapMonth. The saved record therefore disagrees with the date the user chose. The fix is to restore isLeap from user.isIsleapMonth() on load, and to take isLeap and leapMonth from the Lunar in setLunarTime.

There is a second case. In the receiver branch that sets timeStyle = 2 after the four-pillar lookup, sunTime changes but lunarTime keeps the earlier lunar entry. Clearing lunarTime there should let the save derive the lunar date from the pillars' date. The save path still needs a look to confirm it does that when lunarTime is empty. Tests should pin two things. A leap-month date must still be leap after a second edit by name. A lunar entry followed by a pillar pick must save the lunar date of the pillars' date.